Three shared strings in PeriodTracker are named as if they were page text: titleText, bodyText and footerText. In practice bodyText and footerText are the soft-key captions on the first-run setup screens, the info and warning pages and the calendar message screens, and titleText is the leading label of the window message in the calendar view. Because the names do not say which key or role each string fills, call sites are hard to read and easy to get wrong. They should be renamed to say what each string is, with no change to what any screen shows or how keys behave.

Today MainCanvas walks a new user through the first-run sequence. It shows the welcome page, then name entry, code entry and confirm-code entry. Each step loops back to the one before whenever the entry call returns -6. Every one of those calls passes PeriodTracker.footerText and PeriodTracker.bodyText as its two soft-key captions. The welcome page is the exception: it passes exitLabel first and bodyText second. The confirm step swaps bodyText for saveLabel. Later in the run method, the marked-dates list, the about page and the note warning all pass footerText as their single caption. PageView, Input and CalendarScreen do the same when they call drawOptionPanels and pollKey.

So the names have nothing to do with how the strings are used. bodyText is always the forward caption in the second caption slot, and footerText is always the caption that returns you. Each is loaded from one fixed entry of the strings table: footerText from index 45, bodyText from 51, titleText from 21. titleText is only used to start the window message string in CalendarScreen. When I read one of these nested loops, I have to remember that "body" means "next". That makes it easy to put the wrong string in the wrong slot when I add or change a screen.

I will rename them to match what they do: bodyText becomes nextLabel, footerText becomes backLabel, and titleText becomes windowLabel. This fits names already in the class, such as exitLabel, saveLabel and cancelLabel, so a caption pair now reads as back/next or exit/next. I also thought about leaving the fields alone and adding comments, or adding aliases that point to the same strings. Comments get out of date, and aliases would leave two names for one value, which is the confusion I am trying to remove. A plain rename across every use is the cleanest choice.

This must not change behaviour. Each renamed field keeps its string index: 45, 51 and 21. It keeps its empty-string initialisation in the static block. Every call keeps its argument position. The -6 and -7 return checks, the status mode calls, the loop nesting and the text concatenations stay exactly as they are. saveLabel stays as the second caption on the confirm-code step. exitLabel stays as the first caption on the welcome page. I do not touch the other labels in the few places that mix these with them.

All uses have to change together, or the build breaks. That means the field declarations and static initialiser in PeriodTracker, the loader that fills them from the strings table, and every call site. In MainCanvas those are the first-run loops and the menu commands 1, 6 and 7. In PageView they are the paged-text screen and the profile re-setup loops that use cancelLabel. In Input it is the stats screen, and in CalendarScreen the window and day message screens. Since the fields are public static, I will search the whole project for the old names. If anything still refers to them, probably only the compiler will catch it, so a clean build is my first check.

A test should confirm that, after the rename, every first-run step and every info, warning and calendar message screen shows the same soft-key captions as before. The back path on each setup step should still return to the previous step. The calendar window message should still start with the same label text.